When someone on the course details screen picks a lesson that the server no longer has, the error toast appears but the loading wait never ends, so the screen stays stuck. A failed lesson switch should show the error and still end the wait.

Right now the failure handler in StudyDetailsActivity has a case for R.id.course_details that only shows the toast. The lesson-switch request, R.id.course_details2, has no failure case at all. As far as I can tell, the progress dialog is normally hidden once the lesson's audio and video finish loading, and that step is kicked off from getVoiceFilePath. When the switch fails, that step never runs, so nothing hides the dialog. The fix is a course_details2 failure case that shows result.getDesc() and then calls getVoiceFilePath(courseId). The existing loading path then ends the wait, and I don't have to hide the dialog separately in a second place. I'll put a comment there, because calling the media loader on an error path looks odd.

The test signs in, opens course 2, and waits for the chapter list. It expands "手法实操", then removes course 7 from the stored courses before choosing "刮痧力度控制". It checks that the "该课程不存在" toast was shown. I should still check that getVoiceFilePath handles a course id the server no longer has without throwing.